The startup test checks only that a single text entry is non-null. It says nothing about whether the shipped resources really give the game what it needs: every text entry, a usable font, and the object data and images. Broken or incomplete resource files could therefore pass unnoticed. The test should catch missing or empty resources at startup.

Today the startup test asserts demo mode, the portal flag and the main menu count, then checks only that TextBundle.getText(376) is not null. A null check on one id can't tell an empty string from real text. It also says nothing about the rest of the text table, the font metrics TextRenderer reports, or whether the object data and image pack load with enough entries for later code to index. I want the test to pin down what callers depend on. Every id from 0 up to 387 should give non-empty text. Entry 5 should contain a '|' past its first character, since some caller probably splits on it. The font height should be positive. "Wm" should measure wider than "i", so width isn't a fixed constant.

For objects I load "/object.bin" and "/object.pak" through GameBase. Then I check that objectData has at least 20 entries and objectImages at least 71, with index 70 non-null, because that is probably the highest index used. I keep these as lower bounds, not exact counts, so that adding resources later doesn't break the test. The checks run before the FIRE press, so they catch a resource problem before any gameplay state depends on it.